The pay sheet tests only check that the detail screen shows its title and the daily coupon. They do not check that the employee's name or the net pay amount appear, and they do not cover downloading the commercial incentives annex PDF. Both gaps could hide regressions on the pay sheet screen, which is what users rely on.

Right now the test that opens the pay sheet checks that it lands on ShowPaySheetActivity and that the visible text contains "Detalle de nómina" and "Cupón diario". Nothing checks the data that matters most to a user. That is the employee name, which the fixture probably gives as "GARCIA LOPEZ, ANA", and the "Líquido a percibir" line with its amount, "1.550.00". I'll tighten that assertion and add a second one for the net pay. I'll keep the amount string exactly as the screen formats it rather than guess at locale formatting.

The annex download has no coverage at all. The new test opens the pay sheet and confirms the "Anexo de incentivos comerciales" section is rendered. It then grants storage through allowStorage, taps buttonDownloadICAnexo through the existing download helper, and settles the activity. The saved file's name probably carries a timestamp, so I won't assert an exact name. Instead I'll match on the prefix "Anexo_InformacionComplementaria_" and the suffix "112026.pdf". Then I'll assert that exactly one such file is in the app's external Downloads directory. That pins down both that the file is saved and that it isn't duplicated.